The app's logging facade is called Logger2. The name says nothing about what the object is, and the "2" reads like a leftover next to a first version that no longer exists. Several files already import it under an alias such as Logger or ChecklistLogger just to get a readable name. The facade should carry a clear, app-level name, and every caller across the codebase should use it directly. Logging behaviour, tags and messages must stay exactly as they are. The goal is readability and less confusion for anyone new to the logging code, with no change to runtime output.

Logger2 is a Kotlin object over Timber. Its install method plants a Timber.Tree, and it exposes forTag(tag).log(...) and d(throwable). This file is one of the chat Pusher bridges, and each handler it wires onto chatSession logs a fixed name through forTag(tag). Those handlers are trackingHandler, loginResultHandler, statusHandler, visibilityHandler, sizeHandler, closeHandler, callbackHandler, isLoggedHandler and javascriptRunner, and their names are "appInitPusher", "appTriggerPusher" and so on. Each handler then forwards to chatManager or userStateManager. None of that logic has a problem. The only issue is the object's name.

I am renaming the object itself to AppLogger, not adding a typealias or a second wrapper. A typealias would keep two names alive for one thing. The existing import aliases, such as "as Logger" and "as ChecklistLogger", show that callers have already been working around the name locally. A straight rename keeps one source of truth, and the compiler flags every call site I miss. In files that already use an alias, I only change the imported name and keep the alias. That keeps each of those edits to one line and leaves their bodies alone. Untangling those aliases can happen later if anyone wants it.

The work is mechanical but wide. Besides this file it covers the other webbridge PusherBridge, the Flipper remote data source, the countdown timer, the deals view model and several screens that alias the import. Anything outside Kotlin sources that names the object by string still needs a look: ProGuard or R8 keep rules, reflection, and documentation. Java callers, if any, also need checking, since they would refer to Logger2.INSTANCE. Log strings and tags must come through unchanged. In this file that means the handler names, and elsewhere the "Flipper" tag and its messages. Some of these strings are misleading: "appClosePusher" is logged from visibilityHandler, and "appDeactivatePusher" from closeHandler. I leave them as they are, because renaming them would change runtime output and this task is about readability only.

The build is the main check, since a missed reference will not compile. Beyond that, a test that installs a recording Timber tree through AppLogger.install and calls forTag("x").log("y") should confirm that the tag and message reach the tree as before. A test calling d(throwable) should confirm the throwable is still forwarded.